The openScreen method takes an integer parameter named `extra`, but the value actually chooses which screen to open: systems management, About, preferences, barcode test or function keys. The vague name makes the branches hard to follow and easy to misread when adding a new screen. Give the parameter a name that says what it means, with no change in behaviour.

openScreen compares its int argument against the literals 1 through 5. Value 1 is refused with a toast when managedByAdmin is set. Values 5 and 3 open EditFunctionKeysOverviewActivity or PreferencesActivity only when hasNoSettingsPassword holds. Value 2 opens AboutActivity and 4 opens TestBarcodeActivity. The Javadoc above the method already talks about "type 1" and "an unknown type", yet the parameter is called `extra`. That reads like an Intent extra rather than the selector it is, so the code and its comment use different words.

I'll rename the parameter to actionType and update each comparison to match. Renaming the method's only parameter touches nothing outside its body. Callers pass a positional argument, so nothing else needs editing. Replacing the literals with named constants or an enum would go further, but it changes the signature and every call site, so I'm keeping this to a rename. The branch order, the guard checks and the early returns all stay as they are. No new test is needed. A check that each value still reaches the same activity, and that an unknown value opens nothing, would confirm behaviour is unchanged.